The theme settings screen has no way to close the image-crop dialog. Cancelling or tapping outside should hide it and discard the picked image, so the screen returns to its normal state and the next image pick starts clean.

In ThemeComponents.ThemeSettingsScreen, two remembered states drive the crop flow: a showCrop flag and a pickedImage, which is now an ImageBitmap. The launcher callback fills both, and the dialog is composed only when the flag is true and an image is present. Nothing resets them on dismiss, so the dialog's onDismiss has nothing to call. I will add a small Function0 class, in the same style as TextLambda and the other callback classes here, that holds the two State references. It casts them to MutableState, as the screen already does, then sets showCrop to false and pickedImage to null and returns Unit.INSTANCE.

Clearing only the flag would hide the dialog but keep a stale bitmap in memory. Clearing only the image would also hide it, because the condition needs both, but the flag would stay true. Resetting both keeps the two states in step. The constructor takes a kind argument to match the shape of its neighbours. It is stored but unused, and the only variant is kind 0.

The screen still has to remember one instance and pass it to the dialog, and that wiring needs a check. A test should confirm that after dismissal showCrop is false, pickedImage is null and the dialog is no longer composed.